Many of the small query helpers in InventoryQuery, such as allItems, itemsNamed, itemsByIds, the count methods and itemsMatching, store a result in a local variable only to return it on the next line. containsAll also copies its varargs array into a second local before looping. The extra locals and the odd indentation on those return lines make a simple wrapper class harder to read than it should be. I want these methods to read as direct one-line returns, with behaviour unchanged. The same cleanup should be applied to the shiftX and shiftY helpers in TileOffset.

Nearly every public static method in InventoryQuery is a thin wrapper. It calls inventory.all, inventory.count or itemsMatching, puts the result in a local such as items or count, and returns that local on the next line, which is indented one space off from its neighbour. containsAll sets idArray to ids and reads idArray[i] in its loop. Apart from idArray, which is read on every pass of the loop, none of these locals is read more than once, and none changes anything. They are pure noise, and the stray indentation makes them stand out.

My plan is to collapse each pair into a single return of the call expression. In containsAll I'll index ids directly and drop idArray. Because idArray was only another reference to the same array, iteration order and values stay the same. The loop bound still comes from ids.length, and the start index still comes from constants[0]. I'm deliberately leaving the constants lookups, the isLess and isZero helpers, and the lambda in allItems as they are. Their form is unclear, but rewriting them, for example turning constants[1] != 0 into a literal, would be a separate change that needs checking what the constants array holds. This pass should only remove the redundant locals. The arguments passed to inventory stay exactly as they are, including the boolean flags computed from constants[0].

There are two things to watch. First, each return expression must keep its declared type. Both List<Item> and int come straight from the callee, so no conversion is involved. Second, no local may be used after the return. I'll check that for each method as I go. In allItems, the whole itemsMatching call with its lambda becomes the return value. I need to keep the lambda body unchanged, and I need the statement to end in a single semicolon after the closing parenthesis. TileOffset.shiftX and shiftY follow the same pattern with a temporary named shifted, so I'll apply the same rewrite there to keep the two classes consistent.

Tests need to show that behaviour is unchanged. Each wrapper should return what the underlying inventory call returns for the same arguments. containsAll should return false as soon as an id is missing and true when all ids are present, including an empty ids array. shiftX and shiftY should still return new offsets with only the relevant axis moved.